The chat request screen no longer builds. The shared fragment base class and the chat view model, adapter and repositories around it have been reworked. Several of its members are now exposed differently, and one constructor parameter has a new name. The fragment still uses the old forms, plus one layout-manager call with an unclear name. It needs to compile against the current APIs. Its behaviour must stay exactly as it is: same screen name, status bar colour and layout, bottom-anchored message list, and the same handling of accept, request and seen results.

Today the fragment overrides `screenNameRes`, `statusBarColor` and `layoutId` as read-only properties. The reworked base class now declares these as open functions: `getScreenNameRes()`, `getStatusBarColor()` and `getLayoutId()`. The property overrides no longer match anything there. I turn each one into a function override that returns the same value: `R.string.screen_request`, the gray-dark status bar colour resolved through `ContextCompat`, and `R.layout.fragment_chat_request`. The status bar getter keeps casting `activity` to `Context`, so its behaviour when the fragment is detached does not change.

The collaborators changed shape too. On the view model, the accept and request streams are now reached through `getAcceptResult()` and `getRequestResult()`. `chatId` and `pendingDate` have become plain assignable properties, while `setRequestId` stays a function. The adapter's hint is now a property, the chat repository's seen stream is `seenLiveData`, and the business id is read from `userRepo.appContainer.business`. `ChatAdapter` names its handler parameter `actionCoordinator`. Each call site moves to the new form and passes the same values.

One call stands out. The fragment calls `manager.M2(true)` on a `LinearLayoutManager`. The name is unclear, but the intent matches the comment and the chat layout: keep the list anchored at the bottom. I could keep a helper with that name, but using the framework's own `setStackFromEnd(true)` says exactly what it does and removes the odd dependency.

The `when` in the action handling has no branch for cases it does not list. With the types as they are now, the compiler probably needs it to be exhaustive. I add an `else` branch that does nothing, which matches today's behaviour of ignoring other actions.

Some orderings must survive the move. In `resetShowcase`, the ids have to be assigned from arguments before the listeners, the observers and the load, because the comment relies on all of them seeing the current ids. In the date-sent path, `pendingDate` must still be set before `markDateSent()`. In the request observer, every emission, including a null one, must still hide the progress layout and stop the spinner. The seen handler must still fall back to an empty id when there is no business, and must still store the dialog only when `chatId` is not blank. Replacing setter calls with property assignments keeps all of these orders as they are. Other fragments built on the base class, such as the order info screen, already have the same property-to-function change. I also still need to check that nothing else overrides the old property names.

A test should pin down that the fragment reports `R.string.screen_request` and `R.layout.fragment_chat_request` through the new functions. It should check that the recycler's layout manager has `stackFromEnd` set, and that the adapter's hint follows the response. It should also confirm that a null request emission clears the adapter items and still hides the progress layout. Last, it should confirm that a seen result calls `decreaseDialogNews` with the business id, or an empty string when there is no business.